In the history list, a failed later page leaves the paging footer stuck, and that page is never asked for again. A failed or empty refresh leaves the pull-to-refresh spinner turning. Retrying from the empty layout does not reset paging either. The list should ask again for a failed page on the next scroll to the end. Refreshes that fail or come back empty should stop the spinner, so the screen does not look stuck.

Today, when a page comes back empty, the screen only switches the empty layout to its error type and sets a click that asks for page "1". The spinner keeps turning and the adapter's load-more state is never closed. The click also leaves `page` at whatever it reached, so later paging after a retry would count from the wrong page. In `showError`, a refresh or first-page failure shows the error layout but never calls `setRefreshing(false)`. A later-page failure does nothing at all. The adapter stays loading, and `page` has probably already been bumped for the request that failed, so that page would be skipped.

I'll stop the spinner in both the empty branch and the error branch. I'll call `loadMoreEnd` when the answer is empty. For a failed later page I'll step `page` back and call `loadMoreFail`, so the next scroll to the end asks for the same page again. The empty-layout click sets `page = 1` before it asks. The evaluation screen shares this code pattern and needs the same fix. A test should fail page 2 and check that the next scroll fetches it. It should also check that a failed refresh and an empty refresh both leave the spinner stopped.